The scripted session that drives the app cannot press pause, resume, stop, stop-all or cancel-import while a batch is running. The only way to exercise those buttons is to reach into the bridge before the conversion service has even started, which does not match how a person uses the app. Tapping the finished-batch notification is not checked either. Typed button commands should take effect as soon as they are read, even mid-batch. Jobs should be addressable by their place in the list, as in `@jobs3`. Tapping the notification should open the history page.

Today `oneJobPausesResumesAndStopsAndStopAllEndsTheBatch` imports three files, calls `session.bridge.command("convert", ...)`, idles the main looper, and then sends pause and stop straight through the bridge with job ids it read out of the import result. It relies on the service not running yet, so it proves the page can pause or stop a queued job before any work happens. It does not prove that someone typing into a live run gets the same result. The "pick, convert, pause" section further down has the same limitation, and I am leaving it on the bridge for now. The notification test stops once it finds notification 101 and sees no running services, so nothing checks what tapping that notification does.

I want the session to read lines while the batch runs and handle the button commands immediately. Commands like convert or wait should stay in order. I am queueing `pause` on `@jobs3` and `stop` on `@jobs4` in `session.lines` before calling `handle("convert {}")`. That assumes `@jobsN` resolves to the N-th job's id, and the resolution code still needs a look. I use four files because two jobs run at once. The first two start right away, so the third and fourth are the ones still waiting when the typed commands arrive.

The test should then find job index 0 completed, index 2 paused and index 3 cancelled. I leave index 1 unasserted, because its timing relative to the pause is less clear. After `resume` on `@jobs3` and `wait`, index 2 must be completed. The later pick becomes `e.txt`, since `d.txt` is now taken. For the notification, I add a `tap` step and assert that the last page event is `navigate('history')`. The supporting session changes probably include tracking notifications and keeping data between starts.